When a text file starts with header lines that are not in the lexicon, the reader folds them into the first block's record. A search hit on the header then points at the first block's content. The header should form a record of its own, separate from every block.

Today, reading "g.txt" through the reader yields two items from ParsedDocument. Skipping to the first item's offset and size gives the terms plain, head, first, block and here. So the header words that fall outside the lexicon are merged into the first block's record. The second item holds only "second block there". The test's comment even states this as intended: header first, then the record's own words. I want the header to close as its own record before the first block starts. That gives three items: header, first block, second block.

Since only this test file changes, the reader's record boundaries probably already work this way, or the split happens elsewhere. I still need to check how the reader emits the header segment. The test should pin down several things. The item count must be 3. The first segment must yield only plain and head. The middle segment must yield first, block, here. The second block's text and its terms must stay the same. The user field must still read " Smith".